The chapter model that the page downloader works with has misleading names. A chapter's series sits in a field called `source`, its number is `rating`, its page address is `coverUrl`, its count of saved pages is `pageCount`, and the flag meaning "every page is saved" is `favorite`. Its pages are returned by a method named for chapters. The downloader code reads as if it checks favourites and counts chapters, which makes it hard to follow and easy to break. Please rename these so the code says what it means. Behaviour and the saved catalog format must stay the same.

Right now the downloader reaches chapter data through names that describe something else. `queueChapter` skips a chapter when `chapter.favorite` is set, but that flag is really set by `savePage` once every page is saved. `savePage` stores the number of saved pages in `pageCount`. `chapterDirectory` builds the path from `chapter.source`, and the scraper call reads `chapter.source.source.onChapterReady`, which stacks two unrelated meanings of "source". Every page list is fetched with `getChapters()`, even though it returns a list of `Page`. The logic is correct. The names are the problem.

The cause is in the `Book` class. It looks like a generic book record that was later used as a chapter, and its fields kept their old labels. I will rename them there: `source` becomes `series`, `rating` becomes `number`, `coverUrl` becomes `url`, `pageCount` becomes `downloadedPages`, `favorite` becomes `downloaded`, the private list becomes `pages`, `getChapters` becomes `getPages`, `addChapter` becomes `addPage`, and `refreshChapters` becomes `releasePageBitmaps`. I considered leaving the fields alone and adding comments or wrapper accessors. That would leave two vocabularies in use, and expressions like `chapter.source.source` would still read badly. A straight rename is mechanical and lets the compiler find every use.

In this file the work is to follow the compiler. The page queue is fed from `getPages()`. The completion check in the page result handler reads `downloaded`. `chapterDirectory` and the `onChapterReady` call go through `series`. The file name in `savePage` still uses `indexOf` on the page list. The wait loop in the chapter task polls `getPages().size()` and calls `series.source.cancelAll()` on cancel. Comments that explain the flags need their wording updated as well. In `savePage`, the local variable `downloadedPages` actually holds the total list size and is compared against the new field of the same name. That is confusing, but it compiles and behaves as before. I may rename the local while I am there.

Other files change with this one. The reader activity uses `getChapters`, `refreshChapters` and `chapter.source` in several places. The catalog parser assigns all of the old fields. Anything else that touches `Book` will fail to compile until it is updated, which is the point of doing it this way. `Series.addChapter` is a different method and keeps its name. The `Book.hashCode` comment and body still mention `source`, so they need a look.

The main edge case is persistence. The catalog XML attributes "number", "numlocal", "local" and "source" must keep their exact names, so existing saved catalogs still load. Only the Java fields they map to change. The parser comment should describe the new mapping. `compareTo` and `equals` keep their logic, comparing `number` where they compared `rating`, so sort order and equality do not change.

Tests should show that nothing changed in behaviour. Loading and writing a catalog should round-trip the same attribute values. Chapters should still sort by number, then by date, then by title. Saving the last page of a chapter should set `downloaded` exactly when `downloadedPages` reaches the list size. A page's file path should still use its position in the page list, not `page.index`. A chapter with no pages should still go to the chapter queue.